A new user who starts the app is never asked to agree to the privacy terms before third-party services such as WeChat, QQ, sharing and analytics come into use. The first start, and every start until the user agrees, should ask for consent. Agreeing should enable those services, including WeChat sign-in. Declining should close the app. Store policies require consent to come first, so this matters for release.

Today MainActivity.initData starts work straight away. It subscribes to the "make_same" event and asks AppApi for the version and config, and no consent step comes first. The fix is a gate at the top of initData. When UserDataSp.isPrivacyAgree() is false, I show a non-cancelable AlertDialog that explains the third-party services. "同意" records the agreement with UserDataSp.setPrivacyAgree(true) and calls MainApplication.initSdks(). "不同意" finishes the activity. I keep the config loading running behind the dialog, so the tabs are probably ready once the user agrees, and only the SDK setup waits for consent. A separate consent activity would also work, but a dialog on the launcher is simpler. Robolectric's ShadowAlertDialog can then drive it in tests.

Other pieces have to exist alongside this. UserDataSp needs the setPrivacyAgree setter next to isPrivacyAgree, which may not be there yet. MainApplication has to stop setting up the SDKs unconditionally in onCreate, probably only when consent is already stored, and expose a static initSdks. I still need to check that calling it twice is harmless. A test should clear the prefs, null out WeChatHelper.api, re-run the application's onCreate, open MainActivity, and confirm the dialog shows. It should then press agree, wait for isPrivacyAgree, and check that WeChat login succeeds. The start script has to accept the dialog before it looks at the launcher.